The statistics reporting helper is reached as a nested member of a general Analytics utility (Analytics.StatisticReporter), which keeps unrelated code lumped together. Callers such as the rating dialog listeners should use it as its own class in a dedicated statistic package, with the same reporting behaviour.

BadRateClickListener opens FeedbackActivity, calls finishAndReturn, and then reports the "bad" app evaluation through Analytics.StatisticReporter.reportReadWithAction with the fixed arguments "", "app_evaluate", "bad", "", "". The reporter now lives at com.privira.app.util.statistic.StatisticReporter. So here I only swap the Analytics import for the new one and drop the qualifier at the call. The arguments and their order stay exactly as they are, and the report still fires after the activity is finished. The Good and Close listeners get the same edit.

A static import of the method would also work. I stay with a plain class import so the call still reads as StatisticReporter.reportReadWithAction, like the other call sites, including those that read blankText and emptyText. Every remaining reference to Analytics.StatisticReporter has to move, or the build breaks. A test should check that choosing "bad" still sends the same event values and still launches feedback.